The receipt panel converts its stored hex text and background colors through an unclearly named helper, ColorMath.i. It should use the standard Compose Color constructor from a packed ARGB long instead. That keeps the intent readable and the color conversion consistent with the rest of the UI code.

Today ReceiptPanelKt takes the stored text color (str) and background color (str2), which are RGB hex strings. It prefixes each with "FF" for an opaque alpha, parses the result with HexTable.parseHex, and passes the value to ColorMath.i to get the packed color long. When a string is null, the text falls back to InlineClassCalls.getBlack() and the background to getWhite(). The name ColorMath.i says nothing about what it does. ColorKt.Color from androidx.compose.ui.graphics is the documented way to build a Color from an ARGB value, so I will switch both call sites to it and add the import.

The null fallbacks and the "FF" prefix stay as they are. I still need to check that parseHex returns a type ColorKt.Color accepts, and that the result still fits into the long variables textColorValue and backgroundColorValue. No other file changes, but ColorMath may have other callers I should look at. A test should check that "FF0000" gives opaque red, and that null inputs still give black text on a white background.